For an ongoing course with no end date, the presentation shows a window that starts at the later of the start date and six days ago. The day totals and progress, however, are still counted from the real start date. Once a course has run for more than six days, those numbers stop matching the days on screen. The totals and progress for ongoing courses should line up with the window that is displayed. The "Day N · Ongoing" label should still show how many days the course has actually run.

In `coursePresentation`, an ongoing course gets an `end` computed from `firstWindowDay`. `firstWindowDay` is either `start` or six days ago, whichever is later. The comment says a course started ten days ago shows today-6 through today+7. But `calStart` is always built from `start`, so `totalDays` and `elapsedDays` measure from the real start to the end of the window. For the ten-day-old course, the span covers more days than the window holds, and today sits further along than its place in the strip. Whatever reads these two values, probably a progress or day indicator in `MedicationCoursePresentation`, gets numbers that disagree with the window. Courses with an `endDate` are fine, because their window really does begin at `start`.

My fix is to track a `windowStart` that defaults to `start` and is set to `firstWindowDay` only in the ongoing branch. `calStart` is then built from `windowStart`, so fixed-end courses behave exactly as before. I could instead overwrite `start` itself, but the ongoing label needs the true start. That label currently reuses `elapsedDays`, which would now count from the window start and top out at the window length. So I compute it separately as the days from `start` to today, plus one, floored at 0. I am not clamping it to the window, because an ongoing course keeps counting. I also reword the `elapsedDays` comment so that day 1 means the first day shown. The label arithmetic assumes `start` falls at UTC midnight like the other calendars, which is probably true because it is parsed with `dateFormat`; I should check that.

Tests should cover three cases. An ongoing course started ten days ago should give `totalDays` 14, `elapsedDays` 7 and the label "Day 11 · Ongoing". One started today should give 14, 1 and "Day 1 · Ongoing". A future start should give a label day of 0. A course with an `endDate` should keep the same "Day X of Y" output as it has today.